The address list screen refers to its RxJava scheduler through an unclear name, `b_2.a()`, so it is hard to tell which thread the load and delete requests subscribe and deliver on. That scheduler should be named plainly, as other screens are being updated to do, and behaviour should not change.

Two calls in AddressListActivity use the same scheduler. The address load chains `.a(loadingDialog)`, then `.b(b_2.a())`, `.a(b_2.a())` and the `AddressListObserver`. `deleteAddress` follows the same pattern and ends with `AddressDeleteObserver`, which also receives the `deleteId`. Nothing in the name `b_2` says what it is. The same call appears across several other screens, in both the subscribe and observe positions next to UI observers, so it is probably the Android main-thread scheduler. I still need to confirm that before swapping it for `AndroidSchedulers.mainThread()`.

I will keep the chain's `.a`/`.b` method names and only change the scheduler arguments and the import. Both positions stay on the main thread, even though moving subscription to `Schedulers.io()` (as the timer code elsewhere uses) might look tempting. That would change behaviour, which is outside this rename. The same replacement applies in the other screens, including the `d.a.i.b_2.b()` to `Schedulers.io()` swap. A check should pin down that the list still loads and that a delete still reaches its observer with the right id. No `b_2` import should remain anywhere.